The fragments that supply a scrollable list to the header-scroll layout implement an interface called `b_2.a_2` through a method called `d()`. Neither name says what it is for, so the contract is hard to read and easy to break. The code should say plainly that these fragments are scrollable containers handing over their scrolling view.

Today FragmentMessageItem implements com.scwang.smartrefresh.layout.d.c_2, com.scwang.smartrefresh.layout.d.a_2, com.lzy.widget.b_2.a_2 and Runnable, and it overrides d() to return its recyclerView. The same `b_2.a_2` / `d()` pair shows up in MyArticleFragment, MyCollectFragment, MyPostFragment, UserArticleFragment, MyDynamicFragment, MyMsgBoardFragment and UserCenterMyPostListFragment. Each of them returns its RecyclerView. The names are unclear, so a reader can't tell that the method gives the header-scroll helper the view it watches. I'll name the nested interface HeaderScrollHelper.ScrollableContainer and the method getScrollableView().

I'll rename the declaration in the widget package itself instead of wrapping it. A wrapper would leave the unclear names in place, with two names for one contract. Every implementer and caller has to change together, or the @Override annotations fail to compile. The other SmartRefresh interfaces, c_2 and d.a_2, are a separate library, so I'm leaving them alone. The implementations that return recyclerView or mRvContent keep the same bodies, so runtime behavior shouldn't change. A check that the project compiles, plus a quick scroll test on one header-scroll page, should cover it.